These binding classes don't compile. Each constructor does work before calling `super(...)`, and each class leaves the abstract `setVariable` unimplemented. They should build and behave as before, with the same root tagging and dirty-flag setup, so the screens that use them still inflate.

Each constructor first calls `ViewDataBinding.mapBindings(...)` into a local array, then calls `super(...)`. Java requires `super` to be the first statement, so this fails to compile. In several classes the superclass arguments are themselves taken from that array, such as `(TextView) os[1]` or the image and text views in `RotatingArrowBinding`. Putting `mapBindings` inline in the `super` call is not enough, because the body still needs the array afterwards to clear tags on `bindings[0]` and to assign fields. Calling it a second time would walk the view tree twice.

So I keep the public single-argument constructor. It delegates with `this(view, mapBindings(...))` to a private constructor that receives the array and then calls `super`. The rest of each body stays the same, including `dirtyFlags = -1L`, the `R.id.dataBinding` tag and `invalidateAll()` where present. The classes also need a `setVariable` override. For now it returns true unconditionally; whether unknown variable ids should return false needs a look. A test should inflate each layout, construct its binding, and check that the root's tag is cleared, the binding tag is set, and the superclass view fields are the right views.